The stability test for music context claims that only the biome waits for 100 consecutive ticks while every other field passes through at once. But its candidate context keeps the same dimension as the starting one, so it never checks that a dimension change is adopted immediately. The test should cover that too, so a regression there would be caught.

The test starts from OVERWORLD, which probably has the PLAINS_FOREST biome. It observes an ocean context 99 times and expects the active context to keep PLAINS_FOREST while taking NIGHT, RAIN and SURFACE from the new observation. The ocean context is built with DimensionGroup.OVERWORLD, the same dimension as the start. So if the stability logic held back the dimension along with the biome, the expected value would still match and the test would pass. The name promises that "the rest" passes at once, and dimension is part of the rest, so that claim is only partly pinned down.

I'll build the ocean context with DimensionGroup.OTHER and expect the active context after 99 ticks to be OTHER combined with PLAINS_FOREST: a new dimension with the old biome. That makes dimension a field that visibly changes. The desert context and the later steps can stay as they are. I'd rather not add a separate test, because this one already encodes the "everything else goes through at once" rule. No production code should need to change if the behaviour is already right, but I need to look at how the follow-up assertions treat dimension after the desert flip.